The meeting-notes count for a user is unreliable because it relies on a head-only request, which does not seem to give back a usable count. The count should match how many notes the user really has, including when they have none.

Right now `countMeetingNotes` sends a select with `head = true` and `Count.EXACT`, filtered by `user_id`, so the server is asked to count without returning rows. The exact count is then read off the response. My best guess is that the head-only path in the Supabase client does not carry the count through reliably, so I want to stop depending on it. I still need to check how the rest of the function reads the count after the select.

One fix would be to fetch whole rows and count them on the client. That would pull every `MeetingNoteDto`, including speakers and markdown, just to get a number. Instead I keep the server-side exact count and select only the `id` column through `Columns.list("id")`. The cost is that ids for all of the user's notes are now transferred, which grows with note count, so I'll update the KDoc to say so. A test should check three things: a user with zero notes gets 0, a user with several notes gets exactly that number, and notes belonging to another user are not counted.